The DVR photo edit screen misreports what happened and loses track of batch downloads. Photos that are not on screen when I press download never start, so the batch never finishes and the toolbar stays stuck in download mode. When I scroll during a download, progress and finished states appear on the wrong photos, and a cancel button can stop a different photo from the one it sits on. Small or partly downloaded photos are treated as already present and skipped. Deletes the camera refuses still report success. The screen should download, cancel and report each photo accurately.

At present the download button sets surplusCount to the size of selectMap, sets isDownload, and calls notifyDataSetChanged. The downloads themselves start inside convert, when a selected row is bound while isDownload is true. The ListView only binds rows it shows, so a selected photo that is scrolled off screen never starts. surplusCount then never reaches zero and the toolbar stays in cancel mode. The callbacks of a download that does start write to videoProgress, cancel_download and the select icons captured at bind time. Those views belong to a recycled row that may show another position by the time the callback runs. The onLoading check, position minus the first visible position being zero or more, does not prevent this either.

My fix is to bind every selected position myself before the rebind. For each key in a copy of selectMap I call adapter.getView(position, null, photoListView), and then call notifyDataSetChanged so the visible rows show the new state. The views built for off-screen rows are thrown away, so the callbacks can no longer trust the views they captured. In onSuccess, onFailure and onLoading I will look up the row that shows the position now, using getChildAt(position minus getFirstVisiblePosition()), and update it only if it is not null. The state maps and surplusCount still change either way, and the next bind draws the row from stateMap. I prefer this to keeping a view per position, because recycling makes any stored view stale. The later rebind should not start a second download for the same photo, because convert probably skips positions that already have an entry in isInDownloadList. I still need to check that guard.

The per-row cancel listener is only set where a download starts. A recycled row keeps the listener of whatever position started there, so its button can cancel the wrong handler. I will set the listener on every bind of a selected row while isDownload is true, so it always refers to the position the row shows. Tapping a row's select area during a download also has to be refused, with the pleaseCancelDownload toast that select all and select none already use. A row checked mid-batch would join selectMap without being counted in surplusCount.

The check for an existing local copy rounds both sizes to whole MB. Any two photos under half a MB compare equal, and a copy cut short by an interrupted download usually still matches. I will compare the raw byte lengths instead, so only an exact match is skipped with fileExists. The missing-file default of 0 against 1 still forces a download. The video and lock-video screens get the same change.

For deletes, both the response and the error path currently end with deleteSuccess. I will reset a deleteFail field when the batch starts. The error path sets it. The response path also sets it when the parsed Function object is missing or its Status is anything other than 0. The last response then shows deleteFail or deleteSuccess. The chain of calls still moves on after each failure. That toast, and the getDataFail toast, should only be shown when getActivity() is not null, since the screen may be gone by then.

Tests should cover these cases. A selection that includes off-screen rows downloads every photo and returns the toolbar to normal. Scrolling during a download never shows progress on the wrong row. A recycled cancel button stops the photo it is showing. A local file one byte short is downloaded again. A nonzero Status or a network error ends the batch with the failure toast.